The one-key greeting fragments (voice, image, text) each talk to their adapter in a different way: one uses a getter for the list and a setter for the click listener, another uses a setter for edit mode, another a plain property. The adapters should expose their item list, click listener and edit flag the same way, so all three fragments read alike and stay easy to maintain.

Right now the voice fragment reaches its adapter through Java-style accessors. On a successful server response it calls `getList().clear()` and `getList().addAll(it.data)`, then refreshes the add-button label. It registers delete and group-set callbacks with `setIClickListener(object : ...)`, and toggles editing by writing `adapter.edit`. The image fragment calls `setEdit`, and the text fragment writes `edit`, so the three adapters do not share one shape. I am moving the adapters to Kotlin-style public properties with a single name for each concept. Once the edit flag, list and listener are Kotlin `var`s, Kotlin call sites have to use property syntax, not the generated setter names, so every fragment has to be updated together with the adapter.

The list refresh still clears and refills the adapter's own list in place before calling `notifyDataSetChanged`, so the adapter has to keep exposing a mutable list instance and not a read-only copy. The edit toggle still rebinds every row and hides `tvAdd`. A test should confirm that a response with `code == 0` replaces the rows and updates the count label, that changing edit mode shows the editing state on all rows, and that delete still reaches `clickDel` with the right bean and position.